Several Robolectric tests each carry their own copy of the same poll-and-idle loop. It waits for a condition while running the main looper until a deadline passes. Those copies have drifted in sleep interval and step order. The wait should be written once and shared so the tests behave the same way and stay easy to read.

In ConfigTest, after the request arrives, the test builds a deadline 5000 ms out. It loops while the stored value does not yet equal the expected json, sleeping 5 ms and then idling the main Looper each pass. The same shape appears in StartTest, ScraperTest, SiteTest, AdTest and UpdateTest, each with its own condition and timeout. Some copies idle before sleeping, and some sleep 10 ms instead of 5 ms. The answers come back on other threads and are posted to the main looper, which is why every copy needs both the sleep and the idle.

I'm putting one static helper on StartTest. It takes a BooleanSupplier and a timeout and keeps the sleep-5-then-idle order. The other tests call it, and each passes its own condition, including the 10000 ms case in SiteTest. A test-only helper is enough here, so a base class or a rule would be more structure than the job needs. Every caller keeps its assertion after the wait, which makes a timeout fail with a clear message. In this file, the assertEquals on the stored json should still pass exactly as before.